The startup sync tests that install a fake Play Store with a referrer are flaky. The app's first start, which Robolectric runs before each test, checks for the install referrer in the background. Sometimes it sees the store the test has just installed. The tests should behave the same on every run.

Robolectric creates the Application before the test body runs, and that first start sends its referrer request off on a background executor. When the test calls playStoreWithReferrer, it installs the com.android.vending package and its GetInstallReferrerService. That background request may still be in flight. If it runs late, it finds a store that was never meant to exist for that start, and the outcome depends on timing. The fix is to wait for the first start's work to finish before the store appears.

The Application keeps its executor in a private field named backgroundExecutor, so I reach it through reflection and cast it to ExecutorService. Submitting an empty task and blocking on get() drains the earlier work, assuming the executor runs tasks in order, probably a single thread; that is worth checking. I would rather not make the field public only for tests. Reflection ties the test to the field's name, so a rename breaks it loudly, not silently. The next start then always sees the store.